The registry field that holds the help-text store is named `mainFrame`, but it holds a `HelpTexts` object, not a frame. Every caller that switches hints on or off, resets them or looks up a help text reads as if it were talking to the main window. The field should carry a name that says what it holds, so the code stops misleading readers.

Right now `AppRegistry` declares `static HelpTexts mainFrame`. The code that uses it treats it purely as the help-text store. `IKeatStart` and the test setups assign a fresh `HelpTexts` to it. `IKeatApp.helpTexts()` returns it, and the settings loader calls `setFlag(id, false)` on it for each hidden id. `PlannerController` calls `resetHints()` and `showNextHint()` on it, and the tests call `helpTextFor` and `hiddenIds`. Nothing uses it as a window. The name most likely dates from when the main frame owned the texts, and now it only confuses. Renaming it to `helpTexts` matches both its type and the existing `helpTexts()` accessor in `IKeatApp`.

A plain rename keeps behaviour identical, so I prefer it to reshaping access through getters. The field is package-private and static, which means every reference sits in the same package and the compiler will flag any I miss. I have to update `IKeatStart`, `IKeatApp`, `PlannerController`, and the test classes `OptionsHelpTest`, `SettingsTest`, `StartupTest` and `PlannerTestBase`. A stale comment in `IKeatApp` still mentions "the main frame", and that probably needs a look too. No new test is needed. The existing tests already pin down the behaviour: a switched-off text stays null after reloading settings, and hidden ids survive a save. They should pass unchanged apart from the new name.